The 查老赖 (Velvovo) search page no longer fits the shared scroll-search base class. The base class now asks subclasses for their views, state view, icons, placeholder and view-model class in a different form. It also exposes the keyword, the search input and the search type under new names. As a result, this activity no longer builds. The page should work against the current base contract and behave as before: hint shown only on an empty input, history recorded on search, space-split keywords in the request, and item clicks opening the right entry.

Right now the activity is written against an older shape of BaseScrollSearchKeywordActivity. It overrides a set of abstract properties: searchEditText, historyLayout, deleteImage, cancel, topLayout, resultRecyclerView, topImageResId, historyRecyclerView, topIconResId, mMultiStateView, searchPlaceholder and provideViewModelClass2. It reads its views through binding, apart from historyLayout and topLayout, which use findViewById. It pulls the keyword with getKeyword()!!, calls isInitialLoadEnabled(), getInputEditText(), showSearchResult and searchType, and overrides shouldRestoreHistory. The base class has moved to provider functions. The sibling screens that also change with it, AmSearchNewReportActivity, SearchEntActivity and the new bidding search page, now override provideSearchEdit, provideHistoryLayout, provideImgSearch, provideSearchCancel, provideLayoutTop, createRecyclerView, provideHistoryList and provideStateView, and they read viewBinding, etSearch, searchText and getSearchType(). So the fix here is to follow that same contract, not to write some adapter layer that maps the old properties onto the new ones.

The straightforward part is turning each property into the matching provider function. The mapping is resultRecyclerView to createRecyclerView, topImageResId to getPrimaryIconRes, topIconResId to getSecondaryIconRes, searchPlaceholder to getSearchPlaceholder(), and the view-model class to the provideViewModelClass2() function. binding also changes to viewBinding. footerLayoutRes still looks like a property in the base, so I leave it as an override val. Inside the class, the hint logic moves to etSearch and getSearchPlaceholder(), the initial load gates on shouldLoadOnInit(), and the compact-adapter branch calls showDataList2.

The field named adapter has to be renamed, to listAdapter. With the base now exposing its own members under new names, a lateinit adapter in the subclass probably collides with or shadows something there. The safer choice is a distinct name, used consistently in provideAdapter, the item-click listener and refreshKeyword. shouldRestoreHistory loses its override because the base no longer declares it. I keep it as a plain val returning false for now. Whether the base still has some way to turn history restoring off for this page needs a look, because otherwise the false value does nothing.

For the keyword, I switch from getKeyword()!! to searchText in getRequestKey and refreshKeyword, which removes the forced non-null asserts. The request still splits on a space when one is present, otherwise it wraps the single keyword, and it keeps page set from mCurrentPageNo with size 10. In requestSearch, the old code added history only when getKeyword() was non-null. searchText looks non-null, so the let now always runs. I should check what the base does with an empty keyword so that blank entries do not land in history. The bidding page guards on the content parameter instead, which is an alternative to consider. The comments in initData and refreshKeyword still mention isInitialLoadEnabled and "adapter", so they should be updated too.

Other screens on the same base, such as SearchEntActivity's use of layoutHistory, mHistoryAdapter and flexboxLayoutManager, and AmSearchNewReportActivity, are being migrated in step. Any remaining subclass of the base that still overrides the old properties will fail to compile the same way, so I need to sweep for those.

For tests, I would pin down a few things. getRequestKey should produce a keyword list split on spaces, the full search key, and the current page. The hint should be applied only when etSearch is empty. Clicking an item in both the normal list and the compact list should open the entry at that position through the right adapter. refreshKeyword should push searchText into listAdapter once provideAdapter has run. History should be recorded on search, with an explicit case for an empty keyword.